In the carousel block holder, the banner click handler names its page-index parameter `position1`. The name hides what the value is, and readers have to trace the whole handler to see that it is the index into the block's topics. The neighbouring news-list holders have similar problems, such as `position1`, a bare `i`, a misspelled `addapter`, and `createHolder` parameters named differently in each holder. I want the carousel click parameter renamed to something that says what it is, in line with the cleanup in those holders. Click routing must not change at all.

The carousel holder sets a banner page click listener as a lambda taking `(view, position1)`. Inside, it first checks whether the block's type equals `BlockType.SPECIALLISTCOLUMN`. If it does, it prefixes the topic's type with `BlockType.BLOCK` and compares that against `SUBJECT`, `LINK_SUBJECT` and `NEW_SUBJECT`. The first two call `dispatchNewsDetailService.startNewsDetailActivity` with "topic" or "link" when a redirect URL is present, and otherwise open the news list through ARouter. The third opens the subject intro page. Any other block opens the news list directly. Every branch looks up the topic with `data.getTopics().get(position1)`, so that parameter appears many times across the handler.

The name itself is the problem. `position1` reads like a second or fallback position and gives no hint that it is the page index the banner reports, which is then used to index the topics list. The trailing digit was probably there to avoid a clash with a name in the enclosing scope. I'd rather the name describe the value. `index` is short and matches how the surrounding comment already describes it ("the page index the banner reports"). The sibling holders are getting the same treatment: `itemPosition` for adapter item clicks, `position` in the carousel view holder's `onBind`, and `layoutId` for the third `createHolder` argument.

There is a larger refactor the code invites. It already keeps a local `topics` list and pulls a `TopicsBean topicsBean` out in some branches, so I could fetch the topic once at the top of the lambda and reuse it everywhere. I'm not doing that here. The handler deliberately reads `data.getTopics()` at click time instead of the captured `topics`, and changing which list is read, or when, changes behaviour. That deserves its own careful look, not a ride along with a rename. Keeping this to an identifier change means the compiled logic stays the same and review is trivial.

The real risk in a Java lambda rename is a clash with an enclosing name. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method, so I need to confirm that nothing called `index` is in scope where the listener is set. If something is, the compiler will say so immediately. I also need every occurrence inside the lambda renamed, including the `get(...)` calls inside the `startNewsDetailActivity` argument lists and the subject-intro navigation. A single missed one would fail to compile, which is at least a loud failure, not a silent one. The outer `topics` local and the captured `data` stay exactly as they are.

Nothing outside this lambda refers to the parameter name, so no callers change. The other holders' renames are independent and touch only their own lambdas and anonymous adapter overrides. For `createHolder` overrides, renaming a parameter does not affect the override, since Java matches on types. Comments that mention the old names, like the one in the headline holder, need updating so they don't point to a name that no longer exists.

There is no new behaviour to cover, so the main check is that the module compiles. Beyond that, a test or a quick manual pass should confirm routing is unchanged. In a `SPECIALLISTCOLUMN` block, clicking a type 20 topic with a redirect URL goes to the detail service with "topic", and without one it opens the news list. Type 129 behaves the same way with "link". Type 136 opens the subject intro page. An unlisted type does nothing. In any other block, a click always opens the news list for the topic at the clicked index.